When a folder's type is unknown and gets checked on an FTP session, the session stays inside that folder. A later delete of a file listed at the root then hits the same-named file inside the probed folder. The root file should be deleted and the folder's file left alone.

In FtpSession, getFileType decides that a path is a directory by calling changeWorkingDir. When that succeeds it returns 2. The server is now inside the probed folder, but currentDir still holds the old path. Code that compares currentDir with a file's parent then skips the CWD it needs. A relative command such as a delete of "x.txt" lands in the wrong folder. The simplest fix is to mark currentDir as unknown (the empty string) right after the probe, so the next path comparison fails and forces a real CWD. I prefer that to changing back to the old folder, which would cost an extra command every time and could fail. In TransferThread, the calls to changeDirectory never update currentDir. They should record the new path, but only when the change returns true, so a failed CWD does not leave a false value.

The test should open a session at "/" and create "probe/x.txt" and a root "x.txt". It then calls isDirectory on a FileEntry whose type is unknown, which goes through getFileType. After that it deletes the root x.txt found through listFiles. It should assert that the root file is gone and that probe/x.txt is still there.